The user-role tools mishandle role packages that contain markup characters, and they do not cover packages that pull in other packages. Suppose a package is referenced from another package through a package reference, and it holds a role titled "R&D" and a user with a display name like "Carol & Co". Loading it should still update the user role database. Listing that user or that role afterwards should print well-formed XML, with the ampersands escaped as `&amp;`. Hand-edited role files should survive a round trip through the database without corrupting it.

When User writes itself back out as XML, it puts userName, displayName and initialRole into attributes raw. So a display name that the parser read from "Carol &amp; Co" comes back out as a bare ampersand. The stored record then stops being well-formed, and UserRoleModel's -u listing prints broken markup. The same thing probably happens to a role's title and to RoleRef titles, and those still need a look. The fix belongs at the point where values are serialized. XMLHelper.encodeAttribute handles that in one place, so I won't escape values at input or pre-escape them in the files. Pre-escaping would double-encode values that have already been parsed. The other serializers for Role and RoleRef probably need the same treatment.

The test in ToolsTest should build a realistic case. One file, lab.xml, defines a Lab role titled R&amp;D and a user carol whose RoleRef carries the same title. The existing package links to it by inserting a UserRolePackageRef before alice. That exercises the package reference being followed. Then LoadedUserRoleModel must report "Updated the user role database.". Running -u carol must print displayName="Carol &amp; Co" along with the escaped RoleRef, and -r Lab must print the role with title="R&amp;D". Checking the exact escaped forms pins down that escaping happens exactly once.